When a history request comes back with status "true" but a null data list, the screen does not show the "no data found" view. It then probably crashes on building the list adapter. A null list should act like an empty one: show the no-data view and an empty list.

In fetchDataHistoryBlock, the check `response.data?.size == 0` is false when data is null, so NoDataFound stays hidden. The comment beside it says this is on purpose, but it leaves the user with a blank screen and no message. Right after that, `response.data as List<TransactionDataItem>` casts a possibly-null value to a non-null list type. With null data, that cast probably throws before the adapter is ever set. The same pattern appears in other history and report screens, such as the prepaid and postpaid history, daily statement, commission and balance-revert lists, so I plan to fix them all in the same way.

I'll use `isNullOrEmpty()` for the visibility check. I'll pass `response.data ?: emptyList()` to Transaction2Adapter so a null list becomes an empty adapter and not a crash. Writing an explicit null check at each call would work too, but this is shorter and matches the other screens. The old comment describing the null case is now wrong, so it goes. A test should feed in a "true" response once with null data and once with empty data. In both cases, check that the no-data view is visible and that the adapter has zero items. A non-empty list should still hide the view.